The preferences manager now lives under app.preferences as UserPreferencesManager, and the database should be built with a callback that is handed the DAO's provider. The app component's preferences, DAO and database bindings need to produce these, so every view model and MainActivity keep sharing one preferences instance.

Right now AppComponent builds its three app-scoped bindings through ComponentSwitchFactory, with id 0 for preferences, 1 for the DAO delegate and 2 for the database. Each is wrapped in DoubleCheck. The DAO binding is a DelegateFactory, so daoProvider exists before its delegate is set, and a second assignment throws. That factory probably still builds the old preferences.PreferencesManager and knows nothing of a database callback. I will point all three bindings at a dedicated database provider class and keep the same ids, so that 0, 1 and 2 still mean the same bindings. That is simpler than growing the general switch factory. The database case can pass the existing daoProvider to the callback, which is exactly why the DAO must be a DelegateFactory that can be referenced before its delegate is built.

SwitchFactory and MainActivityCallback cast preferencesProvider.get() to UserPreferencesManager, so id 0 has to return that type. I still need to check whether anything else depends on ComponentSwitchFactory. A test should confirm three things: repeated preferencesProvider.get() calls return one UserPreferencesManager, the DAO delegate is set exactly once, and the database builds without a cycle through daoProvider.